In the video playback screen, saving or sharing a recording can fail without the user ever knowing. When an exception is thrown during save or share, the progress dialog can stay on screen and no error message appears. A permission request that is interrupted and returns empty results also lets the save or share go ahead as if it had been granted. The user should always see a clear outcome, and an interrupted permission request should count as denied.

Right now the save runnable calls dismissSaveDialog() only on the success path, inside the try. The catch block does nothing except e.getMessage(), so a thrown exception leaves the dialog up and tells the user nothing. The share path has the same problem in its catch. Its else branch, where the copy fails, logs "VideoShareFail" and shows videoshareerr but never dismisses the dialog. I want every failure path to dismiss the dialog and show the matching message: videosaveerr for save, videoshareerr for share. Wrapping the work in a finally for the dismiss would still leave the error message to add in each branch, so I'll add explicit calls in place. dismissSaveDialog probably tolerates being called when nothing is showing, but that is worth checking.

In onRequestPermissionsResult, noGrantResults is set for an empty result, and the current condition, !noGrantResults && denied, lets an empty array fall through to the save or share branch by request code. An empty array comes from an interrupted request, so it should stop the action and show the needwritepermission_video snackbar. Flipping the condition to noGrantResults || denied does that, and the short-circuit still keeps grantResults[0] from being read on an empty array. The live and home screens get the same change, so the behavior stays consistent. Tests should cover an empty grant array (snackbar shown, no save or share), a denied first entry, an exception thrown during save or share (dialog dismissed, error shown), and a failed share copy.